In the help screen's list adapter, the list that holds the three section header strings is named `helpItems`. That name reads like the rows of the list rather than the headers, and it sits next to `contactItems`, `documentItems` and `feedbackItems`, which really are rows. The field should have a name that says it holds section titles, so the adapter is easier to read and harder to misuse.

`HelpListAdapter` builds `helpItems` in its constructor from three string resources: `section_help`, `section_forms` and `section_info`. `getSectionHeader` indexes into that list, and `getSectionCount` returns its size. So the list only ever provides section headers. Yet its name matches the pattern of the per-section row lists. A reader could easily think it holds entries, or add a row to it by mistake, which would quietly add a section. The class comment also refers to `helpItems` when it explains that header order must match the switch in `getSectionItemCount` and `getItemObject`.

I'm renaming the field to `sectionTitles` everywhere it is used: the declaration, the constructor, `getSectionHeader`, `getSectionCount`, and the class comment. I'm leaving the comment's ordering note as it is. I'm not changing the list type or moving it into a resource array, because a rename is enough to fix the confusion and keeps behavior identical. The field is private, so nothing outside `HelpFragment` depends on the name. No new test is needed. Existing coverage, if there is any, should still show three headers in the same order.